The speech code in app.assistant still types its callbacks and helpers with unclear short names such as T1.a_2, T1.c_2 and U1.j_2, and calls them through a bare a(). That makes the utterance listener and the TTS manager hard to read and hard to connect with the Kotlin code that passes them lambdas. The callbacks, checks and string helpers should use the standard Kotlin runtime types and functions, with the same behaviour as today.

UtteranceListener dispatches on kind. In onDone and in the error path, kind 0 hands the utterance id to TtsManager.onUtteranceFinished, and any other kind casts target to T1.a_2 and calls a(). In the start path, kind 0 stamps lastDone and fires ttsManager.onSpeakingStart.a() only when speaking was false. T1.a_2 is plainly a no-argument callback, so I retype these as kotlin.jvm.functions.Function0 and call invoke(). The branch logic, the kind switch and the speaking guard stay as they are.

This cannot be done in one file. TtsManager's onSpeakingStart and onIdle fields and its constructor become Function0, and the logger becomes Function1. TaskAction implements Function0 with invoke(). SpeakTask and TtsInitTask carry Function0 too. Otherwise the cast in the listener fails at runtime for any target still built as T1.a_2. I will grep the rest of the project for T1.a_2 and a() callers, since some are probably still left. A test should check three things. A non-zero kind runs the Function0 once per onDone or error. Kind 0 still routes to onUtteranceFinished. onSpeakingStart fires only on the first start while speaking is false.